The midas store channel has no working sign-in: its login never takes the player through QQ or WeChat and never reports back, so games on this channel cannot log users in. It should sign in the same way the qq channel does, turn a refused authorization into a clear -105 failure, and hand the result to the platform login. Tests should cover login and purchase, not just order creation.

Right now doLogin in the midas stub only initialises APMidasPayAPI, sets its environment and logging, and returns without ever calling the LoginListener. The midas test works around this: it buys 600, waits with Await until the server sees a proxy/midas/getorderid.php request, exits, and only checks "exit nodialog". I want doLogin to register a WGPlatform observer and call WGLogin, choosing QQ or WeChat from QQSdk.LOGIN_TYPE as the qq channel does. A nonzero flag logs out and reports -105. On success I keep the LoginRet, build the appid, openid and openkey (access token type 1 for QQ, 3 for WeChat) and pass them to Beldelin.thirdPartyLogin under "midas". Reusing the existing platform login seems better than writing a separate midas account path.

The test then exercises both outcomes. With WGPlatform.user null the login should yield "login -105 null"; with user "ann" it should give "login 0 midas_1104". After that it drives a purchase through play, stubbing APMidasPayAPI.pay, and expects "success 0 midas_1", "dialog 0", "dialog 2" and "exit nodialog" in that order. The WGPlatform and midas test doubles probably need updating to match, and the Await import goes once nothing uses it.